The Gecko offline-resource code is being moved onto one consolidated set of config providers, and the settings model's group fields are being renamed to match. The group setting provider still reads the old field names, so it no longer lines up with the model. It should read the renamed fields while keeping exactly the same fallback behaviour for group lists and for the later, launch and idle groups, so resource updates keep targeting the right groups.

Today `GroupSettingProviderImpl` gets `IGeckoSettings` through `obtainSettings` and reads `groupsAndUrls.groups` for the group list and `groupsAndUrls.groupSetting` for the later, launch and idle groups. The settings model is renaming these to `allGeckoGroups` and `geckoGroups`. At the same time `OfflineResourceManager` switches to `GroupSettingProvider.laterGroup()`/`idleGroup()` for its update keys, so this provider is now the only source of those group names, and its reads have to follow the renamed fields. I only change the property accessors. The fallback logic stays as it is, since nothing about the semantics is meant to change. I probably also need to check for other readers of the old field names elsewhere, for example any serialization or default-value code in the settings model itself.

The fallback rules are the part to protect. For the group list, only a null value falls back to `defaultGroups`; a list sent by settings, even an empty one, is returned as is. For each single group, the order is: the settings field first, then the `groupSettings` entry for `RegionHelper.getRegionCode`, then the Indonesia literal ("spicy_indonesia_later", "spicy_indonesia", "spicy_indonesia_idle"). A region missing from the map, such as "US", also ends at Indonesia. A settings group with only the later group set still takes its launch group from the region map. Tests should cover each of these cases against the renamed fields.